BadgeCounts exposes more names than it needs for the same sets. The visit-history set is also reachable as history, and the timeline set as timelines. The redundant aliases should go so each set has fewer, clearer names and callers stay consistent.

BadgeCounts keeps one set per kind of badge: couponIds, newsIds, historyIds, stampIds, ticketIds and timelineIds. It then publishes extra final fields that point at the very same objects. The history set alone has histories, history and visits. This fits a wider cleanup of duplicate accessors: AppSession's getUserId, ApiRequester's send, and several AppStorage aliases are going too. The aliases hold no state of their own, since each one is only a reference to an existing set. Dropping history and timelines therefore changes nothing about what the sets contain or how clearing them works. I also keep the class Javadoc's alias list in step with the fields that remain.

The risk is callers. Any code reading badgeCounts.history or badgeCounts.timelines probably needs to move to historyIds (or histories/visits) and timelineIds, and I still need to check the project for those uses. A test should confirm that the remaining aliases are still the same instances as their Id sets, and that emptying every set still clears history and timeline counts.